The chat accounts UI code does not build cleanly. It uses experimental Material3 APIs without opting in, which brings opt-in warnings or errors. It also carries a stale import of `dismissSheet` from the settings package. The screen should compile without these complaints so it stays in step with the sibling connect UI.

This file in the chataccounts package pulls in Material3 components, probably a sheet or similar experimental API. Without an opt-in the compiler flags each use. It also imports `dismissSheet` from `com.fenlavel.chat.booper.settings`, which is probably no longer referenced here, or no longer resolves. I could annotate each composable with `@OptIn`, but the sibling file in the connect UI package takes a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` for the same reason. Matching that keeps things consistent, and it covers any experimental Material3 calls added later without extra annotations.

For the import, I drop it rather than keep a dead dependency on the settings package. Before dropping it, I need to grep this file for any remaining call to `dismissSheet` so nothing breaks. The other imports, such as `DisplayableWarning` and the navigation destinations, stay as they are. The `nf_2` material3 import has an unclear name, and I leave it alone. There is no behaviour to test. The check is that the module compiles with no opt-in diagnostics and no unresolved or unused import for this file.